Custom wave shapes in CustomCurve (wave type 7) rely on a separate CurveFunction type. It duplicates curve logic that the constraint-layout motion utilities already provide through MonotonicCurveFit. Custom-named waves should be built and sampled through that shared fit, so that position and slope behave the same as other motion curves and there is one implementation to maintain.

Right now CustomCurve holds a CurveFunction in customFunction. setWaveType assigns it through CurveFunction.fromName, and only when customName is non-null, so a null name leaves the previous function in place. Case 7 of the value method calls evaluate(x % 1.0d, 0), and case 7 of the slope method calls derivative(x % 1.0d, 0). I want to replace that type with androidx.constraintlayout.core.motion.utils.MonotonicCurveFit, which already has buildWave to construct a curve from a wave description and getPos and getSlope to sample it. Rather than adapting CurveFunction to wrap the fit, I swap the field type directly and keep the same call shape, passing x % 1.0d with the second argument 0. I use the fully qualified name, probably to avoid an import clash. The null-name behaviour and the comment noting that case 7 needs a prior setWaveType stay as they are.

Other uses of CurveFunction in the project still need a look, as does whether the type can be removed. I also need to confirm that buildWave parses the same name format fromName did. A test should set a custom wave name and check getPos and getSlope at a few x values, including x above 1, where wrapping applies. It should also check that a null name keeps the earlier curve.